On the history filters screen, none of the controls react to taps. The "disable filters" text, the apply button, the two date pickers, and all the movement and payment-method checkboxes do nothing. Their group boxes do nothing either. The click handlers are in the fragment, but nothing connects them to the views in the layout. Users can't change or clear their history filters at all. Each control should trigger its handler again: disable clears and leaves, apply applies, the dates open a picker, and the checkboxes toggle and keep the group boxes in sync.

The fragment uses ButterKnife-style annotations. There are handlers such as pressDisableFilters, pressAppliedFilters, pressDateFrom, pressDateTo, pressAllMovements, pressAllPaymentsMethods, and the single-box handlers from pressBalance through pressRefunds. Each handler carries a bare @OnClick with no view id. With no id, the annotation names no view to bind. So whatever binding runs in BaseFragment probably attaches these methods to nothing, and every tap on the screen is ignored. The handler bodies themselves look correct. pressAllMovements flips the group flag and pushes it to the children. The single-box handlers flip their own flag, then call syncGroupCheck and updateApplyButton. The only missing piece is the link from view to method.

The fix is to give each annotation the id of the view it belongs to. I take the ids from the layout naming already in use. The disable text is R.id.tvHistoryFiltersDisable and the apply button is R.id.btnHistoryFiltersApplied. The date buttons are R.id.btnHistoryFiltersDateFrom and R.id.btnHistoryFiltersDateTo. The checkboxes follow the checkHistoryFilters prefix: AllMovements, AllPaymentsMethods, Balance, CardPayment, VehicleCharge, UnusedReservation, Paid and Refunds. One detail needs a check. pressFeePaid maps to checkHistoryFiltersPaid, not a "FeePaid" id, and I have to confirm that name against the layout XML. I also need to confirm each id exists there at all, because a wrong id fails at compile time or binds the wrong view. I should also check the payment-method single-box handlers, pressBalance and pressCardPayment, which fall inside the ranges I'm editing and get the same fix.

The code suggests another route: wiring setOnClickListener by hand in onViewCreated against the bound view fields, such as btnDateFrom or checkBalance. That would duplicate what the binding library is already set up to do in this class. It would also split the wiring style within one fragment, so I keep the annotation approach and only add the ids.

Checkbox toggling needs care. The handlers compute the new value from the filters model, !filters.isBalance() for example, and call setCheckBoxChecked, rather than trusting the view's own checked state. When a CheckBox is clicked, Android toggles it before the click listener runs. I should look at setCheckBoxChecked to make sure that the explicit set still leaves the box in the same state as the model and doesn't double-toggle. For pressAppliedFilters, the early return when filters equals initialFilters and there are no saved filters stays as it is. Only now it actually gets reached.

No other file should need changes, since the handlers and the fields already exist. I should still check that BaseFragment really calls the bind step on its root view, because otherwise the ids alone won't help.

A test should, for each control, perform a click and assert the effect. Disable should call listener.clearFilters and go back. Apply with unchanged filters and nothing saved should keep the screen open. The date buttons should show a picker. Ticking the all-movements box should set all four movement boxes to the same value. Unticking one child should clear its group box through syncGroupCheck. Each toggle should also refresh the apply button state.